The gift bag countdown, like other timers in the app, is built through an opaque helper, `yb.c_2.d`, whose meaning is unclear from its name. The timers should be expressed through the standard RxJava factories so readers can tell what each one emits, without changing its timing.

In GiftBagView the footer progress bar has its max set to timeLeft. Its countdown source is built by calling `yb.c_2.d` with `start.toLong()`, `timeLeft + 1L` and `0L`, followed by more arguments, and the result is passed to `RxUtils.bindLife`. Elsewhere the same helper is called as `(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. That argument shape of start, count, initial delay, period and unit matches `Observable.intervalRange`, so I read `yb.c_2.d` as that factory under an unclear name. I'll call `Observable.intervalRange` directly with the same arguments and add the rxjava3 `Observable` import.

A direct swap with the same arguments keeps start, count and the zero initial delay as they are. Writing a local wrapper would just add another opaque name.

The same replacement goes into the other countdown callers. The sibling helpers `c` and `k` map to `Observable.interval` and `Observable.timer`, and `Nb.a_2.a` probably maps to `Schedulers.computation()`. Whether `yb.c_2.d` picks a default scheduler still needs a look. A test should pin down that the gift countdown emits exactly timeLeft + 1 values, starting at start, with the first value arriving immediately.